The path a work reports for its video is always a fixed "video_<key>.mp4" in the works folder. That file does not reflect the files the composing stages actually leave behind. Each stage should find the video as far as it has got, and a finished work should point at a real file.

Right now getWorksCachePath returns the works folder plus "video_" + key + ".mp4", whatever has happened. The stages have their own paths: the picture encode target from getWorksCacheTransferPath, then getWorksCacheMp4Path, getWorksCacheSrtMp4Path and getWorksCacheVideoBackdropMp4Path. The fixed name probably matches none of these outputs, so whatever reads the path gets a file that may not exist. I'd rather derive the path from what is on disk than add a separate field that records the stage, which could drift from the files. The method checks the backdrop, subtitle and sound files in that order and returns the first that exists. If none exists, it falls back to the transfer path.

One edge case is that leftover stage files from an earlier run with the same key would be picked up. Another is that the fallback path may not exist yet. Every caller that treated getWorksCachePath as an output target rather than an input still needs a look. GalleryFilmActivity2 now hands new tasks to VideoGenerator.resumeWork. The test should drive a work through VideoGenerator and assert that the resulting path exists and that its probed duration is sensible.